The composable lambda classes in the notes screens package refer to Compose through short opaque names such as c_2, t_2, l_2 and q_2.V. They are hard to read and review, and risky to change. MessageLambda and its sibling lambdas should use the real Compose types and functions. Behaviour must stay exactly as it is.

MessageLambda holds an annotated-string builder, a LogEntry, three span styles, two booleans and a padding int. It implements a two-argument function over the composer and an int. In invoke it ignores p2, computes the changed flags from padding with the lowest bit set, and forwards everything to appendLogbookEntry. The types are all unclear aliases: c_2 is the builder, t_2 the span style, l_2 the Composer, and q_2.V the flag-update helper. I swap them for AnnotatedString.Builder, SpanStyle, Composer and updateChangedFlags. The field order, the padding-or-1 computation and the argument order into appendLogbookEntry stay the same.

I do the same rename across the sibling classes (MultiSectionLambda, LogsListLambda, LogsScreenLambda, ButtonLambda) in one pass. The casts in their variant branches must match the new types, and the Function2/Function3 signatures have to agree with what the callers pass. A file-by-file rename would leave mismatched imports in between. I don't add aliases or a wrapper, because that would just keep the unclear names alive. appendLogbookEntry still needs a check that its parameters now take the real Compose types. A test should confirm that invoking MessageLambda passes updateChangedFlags(padding or 1) whatever p2 is, and that the styles reach appendLogbookEntry in order.